Across our data binding classes, the property-change handlers decide whether to mark a binding dirty by comparing the incoming field id with a bare literal 0. That 0 is really the data binding library's "all properties changed" id, but nothing in the code says so except scattered comments. The intent is hard to see, and it is easy to get wrong when someone edits or copies a handler. We want every such check, in the audio player binding and in the other bindings, to refer to the library's named id, so the meaning is plain and stays tied to the generated constants.

Today each onChange handler in the audio player binding takes an observed object and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and reports the change as handled. There are fourteen such handlers: onChangeAudioState, onChangePlaybackState, onChangeCurrentPosition, onChangeDurationText, onChangeTitleState, onChangeArtwork, onChangeIsPlaying, onChangeBuffering, onChangeProgress, onChangeSpeed, onChangeImages, onChangeTrackCount, onChangeSubtitle and onChangeVisibility. Each one ORs in a distinct bit, 1L through 8192L. The comment at the top already says what the 0 means: every property of the observed object changed.

The behaviour is not the problem. The problem is that the literal 0 carries an unstated meaning. The data binding library exposes this id as BR._all in the generated BR class, and that is the value LiveData and whole-object notifications arrive with. Other bindings in the project have the same pattern, and their comments describe the 0 in slightly different words. One reads "Only property id 0 sets bit 1", another "Field id 0 is the whole-value change a LiveData reports". That tells me readers have to guess each time. Switching to BR._all makes the code say what the comments try to say. It also keeps the check tied to the generated constant rather than to an assumed number.

I considered two alternatives. One is a private static final constant in each class. That still hard-codes the number and would repeat across a dozen files. The other is a shared helper like isAllFieldsChange(fieldId). That adds indirection for a one-token comparison and moves away from the shape the library's own generated code uses. Importing app.hallow.android.BR and comparing against BR._all is the smallest change and reads the way other binding code does, so I'll do that.

For edge cases, I'll keep each handler's structure exactly as it is, including the ones written as early returns with fieldId != 0, such as onTextChanged, onChangeLoading and onChangeModel in other bindings. Those become != BR._all so that non-zero ids are still rejected. The dirty bit each handler sets must not move: a shifted bit would silently rebind the wrong views. All the synchronized blocks stay as they are. BR._all is 0 in generated BR classes, so runtime behaviour should not change at all. It is still worth checking that the app's BR class is generated under app.hallow.android and actually has _all. If the module's BR lives in a different package, the new import won't compile.

The same treatment goes everywhere the pattern appears: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, SuggestedRoutineDetailBinding, CommunityChallengeDetailsBinding, CommunityEditBinding, RadioStationDetailBinding, CampaignDetailBinding, CommunityChallengeFragmentBinding2, CampaignDetailsBinding2 and probably a few more. Each one needs the BR import next to the R import. I'll grep for "fieldId == 0" and "fieldId != 0" to make sure none are missed. The comments that explain the 0 can probably be trimmed afterwards, but that is optional.

A test should pin down the contract, not the literal. Pushing a new value into one of the observed LiveData, for example IsPlaying, should set exactly that handler's bit, 8L, and schedule a rebind. A call with some other fieldId should return false and leave mDirtyFlags untouched. A small assertion that BR._all equals 0 would also catch any surprise in the generated class.